The Redis client passes its trace step name to the logging builder as a raw string literal. The Dubbo filters do the same. The step names should come from one shared definition, so callers cannot drift apart or misspell a step. That keeps trace output consistent across components.

In ClusterClient, the command-execution path builds a TraceLog from the method name and the wrapped params. It then calls LogBuilder.traceStep with the literal "REDIS_LOG" before running the command against the cluster. ShardedClient repeats that literal, and AgentFilter and TraceLogFilter pass "DUBBO_LOG". The step identity is copied by hand in every caller, with nothing tying the copies together. I am replacing the literal with Step.RedisStep from the log context package. That means importing Step here and making the same switch in ShardedClient and in both Dubbo filters.

The traceStep overload that takes a Step is probably new or changed. I still need to check that it writes the same step label as before, so existing log parsing keeps matching. I also need to search for any leftover string callers.

A test should build a trace for a Redis command and check that the recorded step is still the Redis step, with the same label as before.